The statistics dialog's per-line builder has a colour setter with an odd "2" suffix (setTextColor2). Callers building stat rows have to remember that name, and it reads like a leftover duplicate rather than the one obvious way to give a line its own text colour. The setter should have a plain, expected name that matches the usual Android text-colour naming. Its behaviour stays the same: it stores the colour and returns the line so it can be chained after the constructor. All existing stat rows (wins, losses, average time, fastest time, high score) should keep their current colouring.

Each row helper in StatsDialog (winsRow, loseRow, avgTimeRow, fastestRow, highScoreRow) builds a StatisticsDialog.StatLine with a title and a value string. It then chains setTextColor2 with the colour resolved from AppContext.DialogResources.textColor. In StatLine, that method just assigns textColor and returns this. The adapter in createPageView checks textColor against -2. If it differs, the name and value views both get that colour. Otherwise they fall back to the dialog's nameColor and valueColor. Nothing about that behaviour is wrong. The only problem is the name: the "2" suffix is unclear, and a reader can't tell whether there is a first variant somewhere.

I'll rename the method to setTextColor on StatLine and update every call site. I'm keeping the return-this chaining, because every row helper depends on it right after the constructor. I'm not adding a new name alongside the old one. Keeping a deprecated alias would preserve the confusing name for no real benefit. I'll check the project for any other callers of setTextColor2 beyond these five helpers. Any that are left would stop compiling, so the compiler will catch them. StatLine isn't a View, so the new name doesn't shadow or override TextView.setTextColor. The adapter still calls the TextView method on the holder's views, which is unrelated.

While I'm in StatisticsDialog, I'll also rename the terse locals in createPageView (ret, h) to recyclerView and holder. This is a readability change that doesn't alter behaviour. A test only needs to pin down that a line built with setTextColor reports that colour on both its name and value views. It should also check that a line with no colour set still uses the dialog's name and value colours, so recycled holders keep getting reset correctly.